The HTML preprocessor has a private method named preprocessFroEachBlock, with "For" transposed. It handles the for-each tag blocks. The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing its behavior.

In HtmlPreprocessor, the main loop keeps taking the first FOR_EACH_TAG child from the document and passes it to preprocessFroEachBlock until none are left. That method reads the collection attribute through StringUtilities.removeUnprintableChars and then expands the block. The name has "For" misspelled as "Fro", so searching for "ForEach" does not find it and it sits oddly beside the FOR_EACH_TAG constant. Other classes are getting the same cleanup, for example getSmaples becoming getSamples.

I only rename the method to preprocessForEachBlock and update its one call site in the loop. The logic stays the same. Because the method is private, no callers outside the class are affected, but I'll still search the project for the old name in case something refers to it by string or reflection. No new test is needed. Existing tests that cover for-each expansion should still pass, which confirms the rename changes nothing.